An auto-fitting text view with horizontal padding misbehaves before its first layout. Its width is still 0, so subtracting the padding leaves a negative target width, and it shrinks text it cannot measure yet. Until it has a real size it should keep its normal text size.

AutoSizeTextHelper computes targetWidth as the view's width minus left and right padding. Before the first layout the width is 0, so a padded view gets a negative target. The fitting code then runs against that width, probably shrinking the text toward the minimum. The comment says the layout listener reruns the fit once the view is sized. So the simplest fix is to return early whenever targetWidth is zero or below. That covers both the unpadded zero case and the padded negative case. Clamping the width to zero would still let the fit run with no real space. Once layout gives a width, the listener does the real fit.

The test inflates activity_quote_view without a parent, so nothing lays out the AutoFitTextView. It then gives the view padding of 16 on the left and right and sets the long text. The text size should stay at max. The existing huge-text case, which shrinks to the 12sp minimum, should not change.